When saving a picked image to disk fails during fleet registration authentication, the screen still goes on to build a File from the path and send it for preview and upload. That can show or upload a missing or partial image. A failed save should stop that image's flow.

For each of the three image slots (driver card, driver with user, company), the activity saves the bitmap to filePath inside a try block. It logs "已保存" on success, and the catch only prints the stack trace. Execution then falls through regardless: it assigns driver_card_file, driver_with_user_file or company_file from filePath and calls getTmpDraw with the slot's type. So a failed write still leads to a preview and upload attempt on a file that may not exist or may be truncated.

The smallest fix is to return from the catch in each branch, so nothing after the save runs for that image. I'd rather not check file.exists() afterwards, because a partial write would still pass that check. The field for that slot keeps its previous value. I still need to look at whether anything else reads these fields before submission. A test should force the save to throw and assert that getTmpDraw is not called and the field is not updated.